The payment singleton in the payment provider package is called CrewManager. That name is misleading, because the class holds the payment calculator, card selection, calculated price and price formatting, and has nothing to do with crews. Code that calls it, such as the crew-selection tests, reads as if it touched crew logic. The class should be renamed to PaymentManager, with every caller updated and behaviour kept exactly as it is.

SelectCrewTest reaches the payment singleton twice through CrewManager.getInstance().getCalculator(). It uses selectCard("card-1") to set up a card payment, then asserts that getOriginalPayType() still returns "card" after the server switches the order to cash. The class is being renamed to PaymentManager, so this test's import and both calls have to follow. Nothing else in the test changes: the same calculator methods, the same dialog assertions and the same awaited states.

The rename reaches well past this test. PayingTest, PaymentOptionsListView, ClientInfoRepository and ReceiptView all import or call the old name and need the same substitution. In PaymentOptionsListView the card model types also change, with CardAuthorizedResult and OrderInfo being replaced by Card and OrderPayment, so that view's fields and method signatures move too. I'll search the whole project for any leftover CrewManager reference, including comments such as the class doc in PaymentOptionsListView. I'll rename rather than keep a deprecated alias, so no stale name remains. Since this is purely mechanical, the existing tests are the check. The hold-confirmation test must still show the confirm-wait dialog once and keep the original pay type as "card".